The helper that registers a completion handler on a job, invokeOnJobCompletion in UiHelpers, returns a generic class-reference result type. Callers need the coroutine library's disposable handle so they can unregister the handler without casting. Its return type should reflect that.

invokeOnJobCompletion takes a job of type t11, an onCancelling flag and a handler of type w11. If the job is an a21, it calls S on it directly. Otherwise, per the method's doc, it wraps the handler so that it forwards to the handler's invoke. The result is declared as ClassReferenceResult, which is unclear and does not say what the value is: a handle that removes the registration. I am changing the declared return type and the local variable to kotlinx.coroutines.DisposableHandle and adding that import. The runtime behaviour stays the same.

This only compiles if a21.S, and the call on the non-a21 path, are known to return something assignable to DisposableHandle. I still need to check those signatures. Callers that stored the result as ClassReferenceResult also need updating, and those changes probably belong with the other edits. A test should check that both branches return a handle whose dispose detaches the handler, so that it no longer fires when the job completes.